In SDK185SharedPreferences, every call to getSharedPreferences on the DATABASE file passes a bare 0 as the mode. This works, but readers have to remember what 0 means. The calls should name their intent, so anyone reading or reviewing the code can see at once that the stored account and password data is opened in private mode. This is part of a wider cleanup of small readability issues across the extension.

In SDK185SharedPreferences there are four places that call ctx.getSharedPreferences(DATABASE, 0): storing the account and passwd, reading the account as a fallback when it is empty, clearing passwd, and reading passwd. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix, not a change in behavior. Every site keeps the same file name, the same keys, and the same commit calls. I'll swap the literal for the named constant at all four sites. I won't pull the lookup into a shared helper, because that would be a structural change inside what is meant to be a plain cleanup.

I still need to check whether the file already imports android.content.Context. If it doesn't, I have to add that import, as PhoneMemoryFunction needs for its Context.ACTIVITY_SERVICE change. No new test is needed. An existing round-trip test that saves an account and password and reads them back should pass unchanged.